The marker class for a chart value axis that draws grid lines is called GridSpacing2. That name is unclear and suggests numeric spacing the class doesn't hold. It should have a descriptive name so readers of ChartData and the grid renderer understand what it means.

GridSpacing2 is an empty class whose doc comment says it only marks that a chart's value axis draws grid lines. ChartData builds one when the worksheet's axis style is bold and otherwise leaves the field null. GridLineRenderer checks for null and skips vertical and horizontal lines when there is none. The name suggests a spacing value, and the trailing "2" has no clear meaning. I will rename the class to GridLineSpec, which says it is a grid-line marker without claiming it holds a measurement. A boolean would also work, but the renderer already tests for null and the type carries the doc, so a rename keeps the change small.

Every reference has to change together: the field, the constructor's creation, and the return type of getGridSpec in ChartData, plus both local variables in GridLineRenderer. Other callers probably exist and need a search. Behaviour stays the same, so a test only needs to check that a bold axis style gives a non-null spec and that a non-bold or missing style gives null.